The order detail binding uses unclear one-letter method names instead of the data binding lifecycle methods it should override. As a result it likely does not plug into the framework's rebind cycle, and builds and view tests such as the shipping card test probably cannot depend on it. It should override the standard methods.

Today OrderDetailBinding2 has three overrides named a(), d() and f(), and it calls j(). The bodies already follow the data binding contract. a() clears pendingFlags under the lock. d() reports whether any flag bit is set. f() sets the flags to exactly 1 and then calls j() after leaving the synchronized block. The problem is only the names. They probably do not match executeBindings, hasPendingBindings, invalidateAll and requestRebind on the base class, so the framework never reaches these bodies. I am keeping the logic unchanged and only renaming. Rewriting the flag handling would add risk for no gain.

executeBindings is protected in ViewDataBinding, so the override becomes protected final rather than public. The other two stay public final. requestRebind must still run outside the lock so scheduling never happens while this object is locked. The Javadoc references need the new names too. OrderDetailBinding and any callers of the old names still need a look. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings.